Several activities that fetch data over the network still spell out each request in separate local variables. Some go through an intermediate Retrofit object, and those need an import used for nothing else. The screens should each start their request in one uniform, compact statement. Behaviour must stay exactly the same.

The magazine-loading method shows the loader, hides the RecyclerView, and then builds the request in three steps. It creates an ApiService from ApiClient.getClient(), stores the result of getMagazines() in a Call local, and enqueues a retrofit2.Callback on that local. Nothing else reads apiService or getMagazineCall. NewsActivity, FromShareNewsActivity and GalleryActivity follow the same pattern. The last two also hold a Retrofit local, and that is their only use of the retrofit2.Retrofit import. I chain the calls into a single enqueue and drop the unused import in those two files. Adding a shared helper would be more than this cleanup needs.

Inside each callback, the onResponse parameter is also named call. Once the call local is gone in FromShareNewsActivity and GalleryActivity, that parameter no longer shadows a local. The arguments have to keep their order: getIntent().getStringExtra("id") and pageNumber for news, id for detail. The Call import is still needed for the callback signatures. A check that each screen still loads its list and hides the loader is enough.